On the home screen, the LTE hint banner's action button does the wrong thing: it runs the same expand action as elsewhere. It should download the subscription again, so users on mobile data can get a working server list without digging through settings.

Right now MainContent hands onExpand to ComposeUtils.LteBanner as the banner's action, so tapping it only expands the panel. The banner's purpose is to get a fresh subscription, and nothing reaches the view model to start that download. MainContent already receives the UpdateCallbacks bundle, so I'll carry a refresh callback inside it. I'll add a refreshSubscription() to MainViewModel that launches AutoUpdateTask kind 0 on AutoUpdate's scope, and wire it up here as a FunctionReference to that method. A new parameter threaded through MainContent would also work, but it would mean widening another signature. Keeping it in UpdateCallbacks matches how the favourite and speed-test actions are already passed.

Every other caller of the UpdateCallbacks constructor needs a look, because its arity changes. onDismissLteHint stays as it is. A test should check that tapping the banner action calls refreshSubscription once and does not expand anything.